In LoginPresenter, onLoginSuccess takes its first argument under the bare name "str". That name says nothing about what the string holds: the account info string that the third-party login branch parses into name, uaes, paes and sysUserName. The parameter and the comment that explains its format should use a name that says what it is. The method's signature type and behaviour stay the same.

onLoginSuccess gets a String and a byte array. In the online, third-party path it returns with a "Data_exception" toast if the string is null. Otherwise it clears the stored username and password, splits the string on ';' and pulls out values by substring match on keys like "name". The comment above the split already calls this string a semicolon-separated set of key=value parts. Calling it "str" makes every reader work that out again. I'll rename it accountInfo. That matches what the comment describes and reads naturally beside AccountInfoProvider, which the same block already uses.

This is a pure rename inside one method. I'll change the parameter, the null check, the split call and the comment that names the variable. Java callers pass arguments by position, so the callers of onLoginSuccess need no change. Behaviour is the same, including the quirks: the substring key matching, and a part with no '=' being taken whole because indexOf returns -1. I won't touch either here. No new test is needed beyond checking that the code compiles and that the existing login flows behave as before.